In the comment list adapters, the comment body is copied into a throwaway local variable just before it is rendered as HTML. This adds clutter with no purpose. The rendering should be tidied so the body is passed straight through, with no change to what users see in the comment lists.

Each of the two anonymous adapters in this fragment overrides convert(BaseAdapterHelper, CommentContent). Each one reads item.getContent() into a local String named content. It then passes that local to helper.setHtmlText for R.id.tv_content and never uses it again. The local was probably left over from an earlier edit, and it makes these two bodies look unlike the neighbouring setText and setImageUrl calls, which all read from item inline. CommentFragment has the same two-adapter pattern with the same leftover, so I'm tidying both fragments together to keep them consistent.

I'll inline item.getContent() into the setHtmlText call. I considered pulling the shared convert logic into BaseCommentFragment, but that is a bigger refactor than this cleanup calls for. Behaviour is unchanged: the call is the same, the order is the same, and a null content passes through exactly as before. A test only needs to confirm that tv_content still shows the HTML-rendered body for a sample CommentContent.